ScanView still loads its scan-line image through the project's own compat.DrawableLoader helper. The project is moving to androidx, and this view should fetch its drawable through the standard androidx support API. It must still show the same bitmap.

Right now initResources calls DrawableLoader.getDrawable from the compat package to get R.drawable.ic_scan_line. It casts the result to BitmapDrawable and takes its bitmap. The project is moving onto androidx; other code in the same move, such as the permission requester, already calls androidx.core.content.ContextCompat. So this view should use ContextCompat.getDrawable, not a local helper. I swap the import and the one call and leave the cast and the Paint setup alone. I could keep the helper and make it delegate. That still leaves a custom wrapper in place, and the direct ContextCompat call takes the same (Context, int) arguments.

The cast is still the fragile spot. If ic_scan_line ever becomes a vector or a shape, the cast throws a ClassCastException, and the existing comment warns about exactly that. I keep the cast and the comment. Whether compat.DrawableLoader has other callers, or can be deleted, still needs a look across the project. A test should inflate ScanView, check that initResources produces a non-null scanBitmap from ic_scan_line, and confirm the project builds with the androidx core dependency.